The logic that reads the device's traffic counters and builds a snapshot exists twice. The service builds one copy when it takes a usage snapshot, and the data usage manager builds another when it sends the last usage. Both split total bytes into Wi-Fi and mobile the same way. I want one shared place that does this, so the two callers can't drift apart and the arithmetic only lives once.

Right now captureTrafficStatsSnapshot in the service reads TrafficStats.getMobileTxBytes and getMobileRxBytes. It takes Wi-Fi as total minus mobile, then builds a TrafficStatsSnapshot stamped with a new Date. DataUsageManager.transmitLastDataUsage does the same arithmetic inline to build its "now" snapshot. The comment already warns that a -1 "unsupported" result throws the difference off by that value. That caveat applies equally to both copies, which is another reason to keep them together. The natural home is TrafficStatsSnapshot itself, which already owns load() and the preferences, so a static capture() there fits.

I keep the exact behaviour, including the -1 quirk. This is a pure move, not a fix. The service method shrinks to a single delegation, and the TrafficStats and Date imports go away here. DataUsageManager drops its TrafficStats import, but it may still use Date elsewhere, so I need to check before removing that. A test should check that capture() puts total minus mobile into the Wi-Fi fields, passes the mobile counters through unchanged, and sets a date.